The ad loaders call SDK members through opaque names like `OooOO0O`, `OooO0O0`, `OooO0OO` and `OooO00o`. These names say nothing about what the calls do, so the banner code is hard to read and review. The calls should use the SDK's real, documented names, with banner size, error reporting and cleanup behaving exactly as they do now.

In the banner loader, the default size is `AdSize.OooOO0O`. The adaptive size comes from `AdSize.OooO0O0(activity, adWidth)`, the failure message is read with `loadAdError.OooO0OO()`, and teardown calls `adView.OooO00o()`. Going by where each call sits, these are the standard banner size, the anchored adaptive size for the current orientation, the error message, and the view's destroy. So I map them to `AdSize.BANNER`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getMessage()` and `destroy()`. I keep every branch as it is: adaptive still takes precedence, and the collapsible case still builds `new AdSize(adWidth, -2)`. Changing names is all this does, and the behaviour has to stay the same.

The same `getMessage()` fix is needed in the interstitial, rewarded, rewarded-interstitial and native loaders. The native loader also uses `setStartMuted(true)`, and `TemplateView`'s release method gets renamed to `destroyNativeAd`. Any remaining callers of the old TemplateView method still need a check. A test should confirm that the adaptive path requests an adaptive size, the plain path requests BANNER, and that a failed load passes the SDK's message through to `onAdFailed`.